Once the main renderer is ready, the loading screen calls its transition listener on every render frame, not just once. The next screen gets handed over again and again for as long as the loading screen keeps rendering. The handover should happen exactly once per time the loading screen is shown, and it should work again when the screen is reused. This needs to fit in with the wider rename of the screen base class and its render hook, which the loading screen has to follow.

Today the tail of the render method in the loading screen checks `mainRenderer.isReady()` on every frame. The comment says so directly: the listener fires on each render while the main renderer reports ready. Nothing remembers that the transition has already been triggered. So `listener.onTransition(this, next)` runs repeatedly until something stops drawing this screen. That is the bug. I'll add a boolean field that latches after the first handover and guard the call with it. I'll also clear the field in the same reset path that zeroes `frame` and sets `needsReset`, so a reused loading screen can hand over again. I prefer the latch to relying on the listener to swap screens fast enough, because the render loop could run again before the swap takes effect.

The rest of the project is moving at the same time. The screen base class now extends `com.taldaria.gamestudio.game.BaseScreen` instead of `GameScreen`, and the overridable hook is `onInput` rather than `onRender`. The loading screen must rename its override to match. The activity's renderer is now `matrixRenderer`, the readiness check becomes `load()`, and the sprite's x coordinate is `posX`. Whether `load()` also does loading work and isn't just a query still needs a look. I put the latch before it in the condition so that once the handover has happened it is no longer called.

A test should drive several renders with the main renderer reporting ready and assert that the listener receives exactly one `onTransition`. It should then run the reset and confirm that one more handover can occur.